The activities annotate the `savedInstanceState` parameter of `initContent` with `@hM1` from the `unnamed` package. That name is unclear and tells readers and tooling nothing. The parameter should be marked with the standard AndroidX nullability annotation so its meaning is plain and lint and IDE checks treat it correctly.

At present `ComoAhorrarActivity.initContent` takes its `Bundle` with an `@hM1` annotation imported from `unnamed`. Its name says nothing. It probably marks the bundle as nullable, which fits, because a fresh launch has no saved state. The same pattern repeats across many activities that extend `BaseActivity`. At least one of them also uses an equally opaque `Keep2` where `androidx.annotation.Keep` belongs. I am switching to `androidx.annotation.Nullable` so the intent is explicit and static analysis understands it. I am not inventing a local alias or dropping the annotation, because either would lose that.

The change is only an import and an annotation. Method bodies stay the same, and so does the `applySystemBarsPadding` call on `contentContainer`. The other activities need the same swap in the same pass. I still need to check whether `BaseActivity.initContent` declares the parameter nullable so the overrides agree, and whether `hM1` is still referenced anywhere before it is removed. There is no behaviour to test here. A clean compile and a lint run with no nullability warnings are enough.